In the URL-checking class, the local variable holding the ".mp3" file extension is misspelled "shuffix" in both the full-sura check and the verse-by-verse check. Please rename it to the correct spelling so the code reads clearly and stays searchable. The URLs it builds and the check logic must not change.

Right now each of the two checks in UrlCheck declares its own local val shuffix = ".mp3". The full-sura path builds sura_url from Constants.RECITER_URL_without_translation plus the three-digit surah id plus that value. The verse path builds verse_url from Constants.RECITER_URL plus surah plus ayah plus the same value. The name is just a typo for "suffix". It makes the code harder to read and to grep, and anyone searching for "suffix" misses these lines.

Both declarations are locals inside their own functions, so the rename stays inside each of those two scopes. Nothing outside the class can refer to them, and no other file needs to change. I am keeping the two separate locals rather than pulling them into one shared constant, since the request is only to fix the spelling. The string value and the way the URLs are concatenated stay the same, as do the isNullOrEmpty early returns. Because behaviour does not change, no new test is needed. Compiling is enough to show that no reference to the old name is left in either function.